In the reading tracker's plan form, the dialogs behind the range rows (the start, the end and the daily amount) do not work. The action that applies the chosen value uses names the view model and form state do not have, so it cannot reach the form state. The wanted outcome is that picking a value updates the form for the selected segment type (pages, juz or hizb). The start and end must stay in bounds and in order, the daily amount must fit the range, and every other form field must stay unchanged. This matters because a user cannot set a partial range without it.

ProgressAdjustAction has three variants. Variant 0 sets the daily amount. Variant 1 sets the range start. Every other variant sets the range end. Each one runs a compare-and-set loop on the view model's state flow: it reads the latest TelralorUiState, builds an updated copy for the selected segment, and retries if another writer got there first. It then clears dialogState to null. Today the loop reads viewModel.uiState, state.segment, pageStart/pageEnd, juzStart/juzEnd, hizbStart/hizbEnd and the pageProgress-style fields. It imports MutableStateFlow from flows and builds the copy through copy$default with a long run of placeholder values and a bitmask.

Those names do not line up with the real types. The view model keeps its state in stateFlow, which is private. The form state exposes getSelectedTelralorType, getFromPage/getToPage, getFromJuz/getToJuz, getFromHizb/getToHizb and getPagesPerDay/getJuzPerDay/getHizbPerDay, and the flow type is the kotlinx.coroutines one. The route now opens dialog 1 or 2 from the from and to rows, so this action has to bind to the real state. I will make stateFlow public so the action can reach it through getStateFlow(). Only one other place probably needs to write to it as well: TelralorUpdateAction's name update.

For building the copy, I will not keep copy$default. Its bitmasks are magic numbers tied to the exact count and order of fields, and they break without warning when a field moves. Instead I will call copy with every field passed explicitly from its getter, in constructor order: khatms through the spotlight flag, 29 values in all. Only the range bounds and the one daily-amount slot take new values. This is verbose, but each argument can be checked by reading it. I could add a per-field setter on the view model, but keeping the compare-and-set loop here keeps the retry-on-conflict behaviour exactly as it is.

The clamping rules stay the same. The size is end minus start plus one, with a floor of 1, so an inverted range still gives a usable bound. Variant 0 clamps the value into 1..size, so a range of 10..14 allows 1..5. Variant 1 clamps the start to 1..604, 1..30 or 1..120 by segment, pulls the end up if the start passes it, and re-clamps that segment's daily amount to the new size. The end variant mirrors this: end 5 with start 9 gives 5..5. A segment that is not page, juz or hizb still throws NoWhenBranchMatchedException. Each retry rebuilds the copy from the newest value, so a concurrent edit is never overwritten by stale fields. The comments should say "daily amount" instead of "progress" to match what the field is.

Around this action, TelralorUpdateAction moves to state and stateFlow and sets telralorName. TelralorScreenLambda reads the IntRange bounds through getFirst and getLast. The route keeps a snapshot of the screen state for saving. I should still check that the route builds this action with the right variant for each row, and that whatever shows the daily-amount dialog uses variant 0.

A test should cover, for each segment type, all three variants. It should check that variant 0 clamps into 1..size. It should check that a start above the end drags the end up and re-clamps the daily amount, and that an end below the start drags the start down. It should check that values outside 1..604, 1..30 or 1..120 are clamped. It should confirm that the other two segments' ranges and amounts, the reminders, the name and the start date come through unchanged, and that dialogState ends up null.